The full-screen paywall's purchase and restore steps don't build. They reach the billing object through an accessor and a purchase-launch call that it does not offer. The paywall should compile and start the same purchase flow the existing paywall uses, without a second, diverging billing path.

BillingManager is a Kotlin object. Its purchase entry points are launchPurchaseFlow(activity, plan, businessId, shopId) and the Shop-based purchase/restore wrappers. The paywall's purchase action calls BillingManager.instance.launchPurchase with named arguments, starting with activity = activity, and no such member exists. I could rewrite that caller to use purchase(activity, offer, shop). But it works with an offer looked up from its own product map, and rewriting would mean changing code that other new helpers, like runRestore and activatePro, are built to sit beside. So I add two thin names on the object instead. One is an instance getter that returns the object itself. The other is a suspend launchPurchase that forwards its four parameters unchanged to launchPurchaseFlow.

The parameter names are plan, businessId and shopId. I still need to check them against the call site's remaining named arguments, because a mismatch only shows up at compile time. The delegate does no fallback: unlike purchase(), it won't substitute shopId for a missing businessId, so the caller must pass a real business id. A test should pin down two things: instance is the same object, and launchPurchase returns exactly what launchPurchaseFlow returns for the same inputs.